The item-click listeners in the offline task screens, starting with the one for the equipment list in JalsaVikInfoActivity, are written against opaque single-letter types and members (f.d.a.a.a.d.a, method a, field a_5). That makes them hard to read and maintain. They should use the adapter library's named child-click listener and data accessor, and behave exactly as they do today.

Right now JalsaVikItemClickListener implements f.d.a.a.a.d.a and overrides a(f.d.a.a.a.b, View, int). When the tapped view is tv_task_btn, it starts RepairReportActivity and returns. Otherwise it flips the secure flag on activity.infoAdapter.a_5.get(position) and calls notifyItemChanged for that row only. These names are unclear to anyone reading the code. The same shapes correspond to the library's OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int) and to getData() on the adapter. I'll switch to those and add the two imports. I won't introduce a wrapper of my own, because the library's interface is what the adapters already dispatch to.

This can't be done in one file. TaskInfoCheckClickListener, VideoPreviewClickListener (which also moves from adapter.j() to getContext()), RepairInfoItemDelete, RepairReportItemClick, TaskItemClickListener and PhotoClickListener2 all have to move together. The places that register these listeners also probably need a look, so that the registration types line up. getData() must return the same mutable list as a_5 did, because the delete listeners call remove on it. The secure toggle, the tv_task_btn early return and the single-row refresh stay the same. A test should tap the task button and check that RepairReportActivity starts and the flag is untouched. It should also tap elsewhere on a row and check that only that row's secure flips and that row is the one notified.